The ProjectEditorImpl tests leave their editor running once each test ends. The editor, its own thread and the editor's scope stay alive into later tests. Each test should close whatever editor it opened and cancel the editor's scope, so that threads do not pile up and tests do not affect one another.

Each test in ProjectEditorImplTest builds a ProjectEditorImpl on App.Locator.io and waits for editorInstance to fill in. Nothing tears it down afterwards. The editor came from createEditor, so it owns a ThreadScope on its own thread, and that thread only quits when the editor is closed. The ProjectEditorImpl scope also keeps running its coroutines. I'll add a JUnit @After that calls close on editorInstance.value, if there is one, and then cancels editor.scope. A JUnit rule would also work, but it's more than one class needs.

There is a related hole when the factory fails. In that case no editor ever owns the thread. Today NoSequencerEditor and NoRemoveBgEditor close the scope themselves before throwing. A cleaner fix is for createEditor to catch the failure, close the scope and rethrow, so the factories just throw. A test should check that after a failed factory the thread is gone and the error still reaches the caller.